In the voice feedback settings screen, the "last lap pace" and "last lap speed" switches show their labels with the distance unit run straight into the metric name, so users see something like "Last MilePace" instead of "Last Mile Pace". The same wrong label comes back when the screen redraws its rows after a settings update. Both rows should read naturally, with one space between the unit and the metric name, on first display and after any refresh. Other rows that join text, such as the "Every N Minutes" trigger row, should keep reading correctly.

The screen builds its rows in two places. One adds each SettingSwitch to userSettingsOptions in order when the list is first assembled. The other replaces the entries by index when the rows are rebuilt, with lastPace at position 17 and lastSpeed at 21. In both places the label for these two switches is getString(R.string.SettingsLast), then userSettings.distanceMetricString, then getString(R.string.MetricNamePace) or MetricNameSpeed, joined with nothing between them. A comment above the first build says as much: plain concatenation with no separators added.

The prefix already ends with its own trailing space, which is why "Last" and the unit are spaced correctly. Nothing puts a space between the unit and the metric name, so the two words run together. The fix belongs at that join and not in the pieces being joined. distanceMetricString and the metric name strings both stand alone elsewhere, for example as the "pace" and "speed" switch titles right next to these rows. Putting a leading or trailing space into either of them would break those other uses. So I add a literal " " between the unit and the metric name, and I rewrite the comment to say why: the prefix brings its own space, and the space between the last two parts has to come from here.

The two build paths repeat the same expressions, and pulling them into one helper for both is a tempting option. For now I keep the fix small and make the same edit in all four places: the two switches in each of the two paths. Missing either path is the real risk. The first render would look fixed while a settings update quietly brings back "MilePace". Any future change to these labels still has to be made in both places, and that duplication may deserve its own cleanup later.

Edge cases are mostly about the unit string. Whatever distanceMetricString holds, whether miles or the metric unit, the single space now sits between it and the metric name. If the unit string itself already carried trailing whitespace, the label would get a double space. That is probably not the case, but it is worth checking where the string is defined. Word order is still fixed by concatenation, which may not suit every language. A format string resource would handle that better, but that is a wider change than this fix needs.

The SettingNoIcon row that reads "Every N Minutes" is not built by these lines. I still want it covered, because it is the other joined label on this screen, and a regression there would look similar to users.

A test should open VoiceFeedbackSettingsRecyclerActivity with a membership that shows the metric rows, then read the cells of the voiceFeedbackRecycler. It should collect the SettingSwitch titles and SettingNoIcon details that start with "Last" or "Every", and expect exactly "Every 5 Minutes", "Last Mile Pace" and "Last Mile Speed". Next it should change voiceTriggerMinutes to 10, send the SETTINGS_UPDATED broadcast and idle the main looper, so the rebuild path runs. It should then expect "Every 10 Minutes" with both Last labels still spaced. That pins both code paths and also shows the rebuild really happened.